Tests that need strict media players, which fail on any call their state doesn't allow, each arrange it their own way. Some set a Robolectric system property and clear it in tearDown, and others install a ShadowMediaPlayer create listener. I want one shared way for these tests to ask for strict players, so the setup is consistent and nothing has to be cleaned up by hand.

Right now LibraryTest and StudyTest set the system property named by StudyTest.MEDIA_STATES to "ASSERT", and they clear it in tearDown, and StudyTest also clears it partway through a test. UserListsTest does something else: it installs a create listener that calls setInvalidStateBehavior(ASSERT). StudyTest's slowStrictPlayers already has the listener form and collects each shadow into a list. That is the fuller approach. It works per player instead of through global JVM state, and it also returns the players for inspection. I'll move that listener into a shared helper in Screens that returns the list, and have the other tests call it.

Once the property is gone, MEDIA_STATES and the clearProperty calls in tearDown can go. The place in StudyTest that turns strictness off mid-test has to reset the create listener to null instead. I'm assuming Robolectric resets ShadowMediaPlayer's create listener between tests, so tearDown needs nothing more; that is worth confirming. slowStrictPlayers keeps its media info provider and then delegates.